Opening the morning sign (早操签到) during its hours can show the wrong screen. When the student has already passed that day's GPS run, the before-run screen shows the GPS run's state rather than the morning sign's own semester counts, and the start button may be missing. The morning sign should always show its own required and completed counts and let the student start, whatever the GPS run's status is.

The tile handler in PhysicalEducationFM opens GpsRunBeforeActivity with an "enterModel", but it gives the screen no way to know which entry opened it. Inside the activity, refresh() always reloads through GpsSrvClient.EnterMorningRun. So once the screen refreshes, the morning sign's data is probably replaced by the GPS run's. If the GPS run is already passed for the day, that likely means the GPS run's counts appear and btBegin is hidden. The fix is to have the tile put a boolean extra, "morningSign", on the intent. refresh() then picks EnterZaoCaoRun or EnterMorningRun from it, sharing one HttpResult. An intent extra fits better than guessing from the model's contents, because the screen cannot reliably tell the two flows apart from the model alone. The GPS run entry sets no extra, so it still defaults to EnterMorningRun.

The test sets the zaocao settings window to cover the whole day, from "00:00" to "23:59:59.999", so it runs at any hour. It then inserts a passed gpsRecords entry for today with itemId 41 and opens the morning sign tile. It should check two things: the screen shows the morning sign's "30次 本学期要求 / 0次 已完成" text, and btBegin is VISIBLE.